The notifications screen does not behave like a normal support-library fragment. Its lifecycle and menu hooks have unclear short names (J, N, b, c, f) rather than the standard callback names, so the framework probably never calls them, or the class does not build. The same is true of its calls to register for push refresh broadcasts. As a result, the options menu may not appear, "Delete All" may not respond, the database may not be closed on destroy, and the refresh listener may not be detached. The fragment should use the standard lifecycle, menu and in-process broadcast calls so that all of this works reliably.

Right now the fragment overrides methods named J(), N(), b(MenuItem) and c(Bundle), calls f(true) to request a menu, and talks to the broadcast mechanism through a.b.g.a.d.a(getActivity()).a(...). None of these names match the public methods of android.support.v4.app.Fragment. Because they carry @Override, the build probably fails. If it does build, the framework dispatches onCreate, onDestroy, onDestroyView and onOptionsItemSelected, and these bodies never run. That means the menu is never requested, the mnu_delete_all handler is never reached, the database is not closed in the destroy path, and the receiver registered for "PUSH_NOTIFICATIONS_VIEW" is never unregistered. A stale receiver could then refresh a view that no longer exists.

The fix is to give each hook its real name. J becomes onDestroy, N becomes onDestroyView, b becomes onOptionsItemSelected, c becomes onCreate, and f(true) becomes setHasOptionsMenu(true). Each super call is renamed the same way. For broadcasts I'll use LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. I considered switching to the activity's global registerReceiver instead, but the messaging service sends this intent only inside the process and also needs to move to LocalBroadcastManager.sendBroadcast. The receiver has to sit on that same local bus, or it will never hear the push.

Some behaviour stays exactly as it is. The null check on database in onDestroy remains, even though loadNotifications already closes it. Register and unregister stay paired: the receiver is added where the list view is set up and removed in onDestroyView, after the super call, while getActivity() should still be non-null there. The bodies of the menu handler and the Delete All prompt do not change.

Other screens use the same broken names. NotificationDetailFragment also needs getArguments, getFragmentManager().popBackStackImmediate, and a replace-then-commit transaction. MoreAppsFragment, RegisterFragment, ProverbsFragment and the service's NotificationCompat.Builder calls need the same treatment, and the rest of the project still needs a look for similar names.

A test should check these things:
- The options menu is shown.
- Selecting Delete All brings up the prompt.
- A "PUSH_NOTIFICATIONS_VIEW" broadcast reloads the list while the view exists.
- The same broadcast is ignored after onDestroyView.
- The database is closed after onDestroy.